The activity base class keeps a shared static map of in-flight request handles, keyed by caller-chosen strings, but it types them with an unclear short name and calls methods named h() and g(). Nobody reading it can tell that these are reactive subscriptions or what the checks mean. Use the real reactive disposable type and its real method names so the cancel-on-key logic reads plainly and matches the rest of the code, which is moving off these unclear names too.

Right now mDisposableList is a static HashMap from String to c_2. disposeApiCall and disposeByKey both call h() to ask whether the handle is still live, and g() to cancel it. The comments speak of "h() is false" and "h() is true", which says nothing to a reader. From how they are used, h() is the is-disposed query and g() the dispose call, and the keys like "GETIMAGE" are subscriptions to API calls. So the fix is to type the map, the disposeApiCall parameter and the local in disposeByKey as io.reactivex.disposables.Disposable and call isDisposed() and dispose(), with the import and the javadoc wording changed to match. I could keep c_2 and only add comments, but the surrounding request and player code is being moved to named okhttp3 and ExoPlayer types, so a comment-only fix would leave this file as the odd one out.

The behaviour has to stay exactly the same, including the asymmetry. disposeApiCall removes the entry only when the handle is non-null and not yet disposed, so a disposed entry stays in the map. disposeByKey always removes the key if it is present. I am not fixing or changing that here, only making it readable. Every place that puts values into mDisposableList must now pass a Disposable, so the callers that subscribe need a look. A test should cover both paths: a live entry is disposed and removed by either method, and an already-disposed entry is left in place by disposeApiCall but removed by disposeByKey.